Several Robolectric tests each build their own GPS fix by hand and push it through the shadow LocationManager: latitude, longitude, optionally accuracy, time and elapsed-realtime nanos. This duplicated setup is easy to get subtly wrong, for example by forgetting the elapsed-realtime stamp. The tests should place the phone at a spot in one shared, consistent way.

Right now DeviceInfoActivityTest creates a Location with GPS_PROVIDER, sets latitude 51.5072 and longitude -0.1276, stamps the wall time and SystemClock.elapsedRealtimeNanos, and hands it to shadowOf(LocationManager).simulateLocation. It leaves accuracy unset. RemindArrivalActivityTest, SafetyZoneActivityTest and LostRecordMapTest each repeat the same steps, and two of them keep a private location() helper for it. I want one static helper in BeaconTestSupport that takes latitude, longitude and accuracy, builds the fresh fix, and simulates it on the application's LocationManager, which it gets through RuntimeEnvironment. I'm putting it there and not in a shared test base class because these tests extend different bases (AppDriverTest, StandInTest), and BeaconTestSupport is already shared test support.

For this file I pass 0f as the accuracy. Since the old code never set accuracy, this should probably keep the same behaviour, but I still need to check that nothing in the app filters fixes by accuracy. The driver.idle() call after the fix stays as it is. After that, the unused Location, LocationManager and SystemClock imports can be dropped. The test's assertions stay unchanged, and they should still pass.